The crop screen is hard to read and risky to maintain. It calls the image-cropping library through one-letter names such as `c`, `b`, `a` and `a_2`, and it uses bare numbers (-1, 8, 0) for activity results and view visibility. A reader cannot tell a load callback from a crop callback, or a rotation from a custom ratio, without tracing into the library. Comments exist only to decode these names. I want the screen to use the library's descriptive API and the platform's named constants, with exactly the same behaviour, so future edits to cropping are safe.

EditFragCrop drives a CropImageView. In onActivityResult it reacts to request codes 10011 and 10012 when the result code is -1. It shows the progress bar and then loads either the returned Uri or the output of `com.isseiaoki.simplecropview.c.b.a(getActivity(), data)`. Loading uses a callback of type `c`, whose `a()` and `b()` both hide the progress bar. Done calls `mCropView.a(null, saveCallback, null)`. The save callback, of type `b`, saves the bitmap through MediaHelper in its `a(Bitmap)` method. It then sets result -1 with the path under "path" and calls onBackPressed. Its `b()` does nothing. The buttons call overloaded `a(...)` methods for a custom 7:5 ratio and for rotation, and `setCropMode` with values from `CropImageView.a_2`.

The code works, but every call site is opaque. `a` means four different things depending on its arguments. The callback types are named `b` and `c`, which also collide visually with the method names. The comments in the class ("-1 is Activity.RESULT_OK", "0 is View.VISIBLE", "GONE (8)") exist only to explain the numbers. The names are the problem, not the logic, so the fix is a rename at each use.

I will refer to the library's types and methods by their descriptive names. Loading becomes `startLoad` with a `LoadCallback` (`onSuccess`/`onError`). Cropping becomes `startCrop` with a `CropCallback` (`onSuccess(Bitmap)`/`onError`). The Uri helper becomes `Utils.ensureUriPermission`. The buttons use `setCustomRatio`, `rotateImage` with `RotateDegrees`, and `CropMode` values. I considered keeping the short names and adding more comments, but the comments already exist and still leave the code unreadable. A thin wrapper in the app would add a layer that only hides the names again. For the numbers, I will import `android.app.Activity` and use `Activity.RESULT_OK`, `View.GONE` and `View.VISIBLE`. These have the same values, so the checks in hideProgress and showProgress behave the same. The comments shrink to what still carries meaning.

The library side must actually expose these names. The callback interfaces need to live under a `callback` package, and the Uri helper in a `util` package as `Utils`. CropImageView needs `startLoad`, `startCrop`, `setCustomRatio`, `rotateImage`, `CropMode` and `RotateDegrees`. That is probably being renamed together with this class, and I need to check it. Any other screen that still imports `simplecropview.b.*` or `c.b` will stop compiling and must be updated in the same pass. The layout or any reflection-based lookups of CropImageView need a look too.

Some details must not drift. Every load path must still call showProgress before loading, so the load callback has something to hide. The save callback's error path must still leave the spinner visible, as before, and I keep that. The mapping of ROTATE_M90D to the left button and ROTATE_90D to the right button must not be swapped. The 7:5 custom ratio keeps its argument order. The flip handling through flipState is untouched. Calling the activity after detachment is guarded only in hideProgress by the getActivity() null check, and that guard stays as it is.

A test should pin down the unchanged behaviour. Returning a bitmap to the crop callback should yield the "path" extra and RESULT_OK, and trigger onBackPressed. A load success or error should leave the progress bar GONE. Results other than RESULT_OK for 10011 and 10012 should leave the view unloaded. Each button should set the expected CropMode or rotation. The rest is a compile check across the project, confirming nothing still references the old short names.